When the VAST player screen cannot show an ad, nothing reaches the error tracker that says which placement or request failed. Display failures should be reported as errors that carry the ad's identifiers and the placement type, so show problems can be diagnosed.

ErrorReporter today builds a set of dimensions from the ad response plus custom dimensions. It sends the type, followed by the dimensions when there are any, to ErrorTracker at LogLevel.ERROR. The VAST screen's view model knows the placement id and the request id through its adInfo map, and the PlacementType in a separate field. However, there is no reporting path meant for a failure at show time, where there may be no full RequestAdResponse at hand. I will add a method that takes the AdError, the PlacementType and the adInfo map. It tracks a "SHOW_ERROR" event whose dimensions are adInfo with "placement.type" appended.

I could have pushed show failures through the existing response-based method. That would need a response object, and adInfo is built to work even when currentAd is null. Its map may hold only the placement id, or be empty, and the placement type is always added. The view model and player activity still need a look to wire the call in. A test should check the tracked message carries the type, the available ids and the error.